The recharge-list callback and its sibling callbacks still extend and implement the unclearly named `nc0`, `ry` and `t91` types from the `com.huawei.multimedia.audiokit` package. They should instead use the standard Kotlin lambda, function and unit types, so their purpose is readable and they don't depend on that package.

Today `RechargeListHandler` extends `nc0`, implements `ry`, and returns `t91.a` from `invoke`. Those names say nothing. The class only works as a one-argument callback: it shows a toast on failure, calls `rechargeDialog.c()`, and returns a unit value. So the types it leans on are probably the Kotlin lambda base class, the single-argument function interface, and `Unit` under unclear names. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. I'll leave the body alone apart from the return value.

Changing one class alone would leave the rest inconsistent. The same swap goes into the other callbacks: the gift, order, recharge-list, friend-info, report, publish, video-review, voice-play and make-view handlers. Classes that still import other audiokit names, such as `z90`, `fn0` and `zi`, keep those imports. Whoever calls these handlers and expects an `ry` probably needs to accept `Function1` now, and that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the failure path still shows the toast and calls `c()`.